In the route editor, toast messages do not appear at all on devices where a text toast has no view, which is the case for apps targeting API 30 and newer. Users miss the feedback. Every toast should be shown, and its text should still be centred when possible.

Right now showToast builds a toast with Toast.makeText, and only if the toast has a view does it look up the message view and set Gravity.CENTER on it. The call to toast.show() sits inside that view check. For apps targeting API 30+, a text toast's getView() returns null, so the whole block is skipped and the toast is never shown. The centring was meant to be cosmetic, but it ended up gating the display.

I'm moving toast.show() out of the view check so it always runs. Centring stays best-effort: it happens only when both the toast view and the message view exist. I considered making a custom view toast to keep centring on newer targets, but custom toasts are restricted there too, so showing the plain toast is the right fallback. The method comment needs an update to match. A test should check that a toast is shown when getView() returns null, and that the text is still centred when the view is there.